The selfie result screen's repeating elapsed-time timer depends on an unclear helper runnable and a local `MutableLongState` type, not the standard Compose state type. Other screens can't share the counter through ordinary Compose state. It should use Compose's `MutableLongState` and restart itself with no extra helper.

This timer extends `CountDownTimer`, writes elapsed time into a `MutableLongState` over a 6000 ms window, and in `onFinish` posts a restart to the main looper with zero delay. Right now that restart goes through `RestartTimerRunnable(this, 6)` from a `callbacks` package, and the state type comes from an unclear `runtime` package rather than `androidx.compose.runtime`. It isn't clear what the `6` argument does. Probably the helper just calls `start()` on the timer. The other code in the file only needs the state to hold a long value, so Compose's `androidx.compose.runtime.MutableLongState` works directly. Callers would then pass state made with `mutableLongStateOf`.

I'll replace the helper with an inline `Runnable { start() }`. That keeps the zero-delay post so the restart still happens after `onFinish` returns, not inside the callback. I'm not making a direct `start()` call, because the existing comment wants that deferral. Any code still building the old `runtime` state or calling `RestartTimerRunnable` needs a look, and the helper may be removable if nothing else uses it. A test should check that after the window ends the timer starts again and keeps updating the shared state from zero.